The ODB project/JCL filter, and its sibling transaction and screen filters, still cast the results of ServiceUtils.getService and getSegment to the very type they were asked for. These casts are redundant noise that static analysis flags, and they make the code read as if the lookups were untyped. I want them gone, with the filtering behaviour left exactly as it is.

In checkDefinition I fetch IODBAdminService through ServiceUtils.getService(IODBAdminService.class) and cast the result to IODBAdminService. In isAcceptedResourceInput I cast getSegment(EZSourceJobIDSg.class) to EZSourceJobIDSg, and the project-info fallback does the same with EZSourceProjectIDSg. Each cast names the class literal that was just passed in, so the lookups are probably generic and already return that type, which makes the casts pointless. With var, dropping them should still give the same static type. I should confirm that both getService and getSegment really return their type parameter before relying on that. If either returns Object, var would infer Object and calls like hasDatabase, isDeleted and getProjectInfo would stop compiling.

I am only removing casts, not rewriting logic. The null checks stay: service != null still falls back to hasDefinition, and a missing job segment is still accepted while a deleted one is rejected. The screen filter still dereferences its segment without a null check, and I leave that alone. The same casts get removed in the transaction and screen filters, and in the transaction filter I also return the instanceof check directly. Tests should pin that the accept/reject results of all three filters are unchanged, covering a present, absent and deleted job segment and an available or missing admin service.